Tapping an item's checkbox in the VVE benefits dropdown can crash the app. It happens when the row is being removed or the list is being refreshed at that moment. A tap on a row that no longer has a valid adapter position should do nothing rather than crash.

The click handler inside VveDropdownViewHolder reads getBindingAdapterPosition() and passes it straight into vouchersValidityExtensionList.get(...). That method returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens during item removal, before a pending layout, or after notifyDataSetChanged. In those windows the list lookup throws IndexOutOfBoundsException. I will read the position once into a local variable and return early when it equals NO_POSITION. The existing comment says the checkbox only updates after the owner rebinds, so skipping the callback loses no state.

Another option would be to check that the index is within the list size. NO_POSITION is the documented signal for this case, though, so checking for it states the intent more clearly. The two onItemSelected calls still call getBindingAdapterPosition() again. Passing the local variable there would be more consistent, but the result is the same on the main thread. A test should simulate a click on a detached holder and assert that nothing crashes and the callback is not called.